The notification code in MyFirebaseMessagingService checks the Android API level against bare numbers (23 and 26). That makes the version gates hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with the behavior on every device kept exactly the same.

Right now the notification builder path compares Build.VERSION.SDK_INT against the literals 23 and 26. This happens in three comparisons: two nested ones around constructing the "TSVS_01" NotificationChannel with IMPORTANCE_HIGH, and one before calling createNotificationChannel on the NotificationManager. The logic is fine, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint also tends to prefer the named constants and understands them better for API-level analysis. I'm swapping each literal for its equivalent, Build.VERSION_CODES.M and Build.VERSION_CODES.O.

Those constants resolve to the same integers, so the comparisons stay >= with identical thresholds and runtime behavior doesn't change. The nested structure stays as is: the Oreo check inside the M check, plus the separate O check around channel creation. I'm not merging or restructuring them here, to keep the change purely cosmetic. Other places in the project may also use raw SDK numbers and still need a look, but this change is confined to this method. No new test is needed. Existing notification behavior on pre-M, M–N, and O+ devices should remain unchanged.